The repository layer does not build against the stock JGit library or our consolidated utility classes. It reaches into JGit's internal storage package and calls repository methods that the published API does not offer. It also still uses helper and logging classes that have been renamed, and a marker type that no longer exists under its old name. I want it to compile and behave the same on plain JGit and the current helpers, so we can upgrade JGit freely. Repository lookup, closing, ref resolution, node-cache lookup and error messages must keep working as they do now.

Right now LocalRepository logs through AppLogger/AppLoggerFactory and uses PathSupport, Checks, FileSupport and TextUtil. On the JGit side it asks the repository for getGitDir() and closes it through closeReturnValue(), warning with a stack trace when that returns false. getRepositoryConfig-style code wraps repo.getConfig() in a catch of IOException. resolve() special-cases RefName2Marker, and checkValid() builds its message from getLabel(). None of this lines up with the JGit API and helper names we now target. RepositoryHandle also builds a ReflogReaderImpl out of org.eclipse.jgit.internal, so the break goes beyond this one class.

Most of this is mechanical renaming. The logger becomes an SLF4J-style Logger from LoggerFactory under the same "smartgit.repository" name, so existing log configuration keeps matching. The helper calls become PathUtils.normalizeFile, Assertions.requireNonNull, FileUtils.readFileBytes and Strings.trimToNull. I'm assuming they keep the same semantics, but I still need to check that trimToNull returns null for blank input, because readGitFile-style parsing depends on that to return null. The marker check becomes ReviewMarker with the same getCommitId() contract.

The JGit pieces need more thought. Stock Repository exposes getDirectory() for the git dir, so wrapRepository keys the node cache off that. It has to be exactly the directory NodeCache later compares against, since NodeCache asserts repository.getReplaces().equals(directory), and getReplaces() in RepositoryHandle switches to getDirectory() as well. Stock close() returns void, so there is no failure signal left to warn about. I simply close and drop the reference. I considered keeping a warning by catching something, but close() doesn't report failure that way, so it would be dead code. getConfig() declares no checked IOException in stock JGit. It wraps a failed config read in a RuntimeException, and a catch of IOException wouldn't even compile. I'll catch RuntimeException and keep turning it into SmartGitException, so callers see the same exception type as before.

For the reflog, RepositoryHandle.getHeader now goes through repository.getReflogReader(refName), which can throw IOException. It decides whether a reflog exists by checking for the file logs/<refName> under getDirectory(), so the old "null when no reflog file" contract holds. Callers of getHeader now have to handle IOException, and I need to go through them. For checkValid I'll report getDirectory() instead of getLabel(). A path is the unambiguous thing to show when a repository is invalid, and it doesn't rely on label formatting. The message text otherwise stays the same.

Edge cases: the repository field can be null when close() runs twice, and the existing null guard still covers that. In resolve(), anything that isn't a ReviewMarker is still cast to RefName2, so other Labeled implementations would fail just as they do today. In getHeader, a ref whose reflog lives in a worktree-specific location could be misreported as missing. That is worth a look, but it isn't new behaviour I'm adding.

Tests should pin down a few things. The node cache directory derived from a working tree or git dir has to match the one wrapRepository uses. getHeader must return null for a ref without a logs file and a reader for one with it. resolve() on a ReviewMarker must return its commit id without touching refs. checkValid()'s exception message must contain the directory. A corrupt config must surface as SmartGitException rather than a raw RuntimeException. And closing twice must be harmless.